On the offline course screen, a downloaded video whose cover data has no userCourseId can crash the app instead of simply skipping the server call that needs that id. That call should go ahead only when a userCourseId is actually present; otherwise the screen should keep working quietly.

In OffLineCourseFragment, when the object is a VodDownloadBean, the code parses getVideoCover() into a JsonObject with JsonUtils.getJsonObject and then calls videoCover.get("userCourseId").getAsInt(). If the key is missing, get returns null and getAsInt throws. If the cover string isn't usable JSON, what getJsonObject returns or throws still needs a look. Either way the existing "if (userCourseId == null) return;" guard never gets a chance to run, because the failure happens before it.

I read the field with JsonUtils.getString(cover, "userCourseId") instead, and I convert it with Integer.valueOf only when the result is non-empty. That leaves userCourseId null otherwise, so the existing early return handles it. This avoids null-checking the intermediate JsonObject and element by hand. I still need to confirm that getString returns an empty string rather than null for a missing key or bad input. Once this is done, the JsonObject import is no longer needed. A test should cover two cases: a cover with a numeric userCourseId, which must make the call, and a cover without the key, which must return without a crash.